The photo-notification service is not ready for recent Android targets. Its tap-to-open-gallery PendingIntents are created with no mutability flag, which newer Android versions reject, so posting a notification can crash the service. It also still relies on the deprecated LocalBroadcastManager for its internal "start_main_activity" broadcast, and a builder call passing a bare null no longer compiles cleanly. I want the service to post notifications and react to the internal broadcast as before, keep that broadcast limited to the app itself, build against current libraries, and not crash on current Android releases.

Right now, when a new photo is detected, NotificationService builds an intent to GalleryActivity with CLEAR_TASK and NEW_TASK. It wraps that in PendingIntent.getActivity with flags 0 and posts it through NotificationCompat.Builder. One path uses the "com_mix_camera_push" channel; the other passes a null channel. In onCreate it registers startReceiver for "start_main_activity" through LocalBroadcastManager, and onDestroy unregisters it there. That registration is what keeps the receiver limited to in-app senders.

Apps targeting Android 12 or later must say whether a PendingIntent is mutable, and passing 0 throws. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice for both getActivity calls. It is a plain int bit, so older releases simply ignore it. The bare null in the second Builder call is probably ambiguous against another two-argument constructor in the current androidx library, so I cast it to String. That keeps the same "no channel" behaviour on the pre-O path.

For the receiver, I'm dropping LocalBroadcastManager, which is deprecated. I'll register on the service's own Context with RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it, and unregister with plain unregisterReceiver. I'm calling registerReceiver directly rather than going through ContextCompat, to match what FilterShopActivity is switching to. That three-argument overload only exists from API 26, so I still need to confirm minSdk covers it. Context must be imported, and the LocalBroadcastManager import can probably go. The class comment on startReceiver should say it is registered not exported instead of mentioning LocalBroadcastManager.

The real risk is the senders. Anything still posting "start_main_activity" through LocalBroadcastManager will stop reaching this receiver. Every sender has to be found and moved to Context.sendBroadcast, probably with the package set so delivery stays inside the app. VersionUpdateService gets the same mutability and null-cast fixes. I should check whether its second getService call needs FLAG_IMMUTABLE too. Tests should cover four things. Posting a photo notification on an Android 12+ target must not throw. Tapping it must still open GalleryActivity in a fresh task with the "notification" extra. An in-app "start_main_activity" broadcast must still open CameraActivity. Destroying the service must unregister cleanly.